When a screen loads a native banner and then closes without destroying its loader, the loader keeps going. It keeps refreshing and reporting results, and it stays registered with the app's lifecycle. The loader should end together with the screen whose lifecycle is passed to load. Separately, an ad id that is neither a Facebook nor an AdMob key, including an empty or missing one, currently produces no callback at all. It should report an error so callers are not left waiting.

Today load(context, name, listener, lifecycleOwner) takes the caller's LifecycleOwner, but at the start of load it only stores the application context, name and listener. Nothing ties the loader to that owner. The loader's cleanup runs from its own onDestroy as a DefaultLifecycleObserver, so when the caller forgets destroy(), the loader outlives the screen. The registerLifecycleObserver path is guarded by isObservingLifecycle. The renew cycle and that registration then stay alive. I plan to add the loader as an observer of lifecycleOwner.lifecycle at the top of load, so the screen's destruction drives the existing cleanup. This is better than asking every caller to remember destroy(). I also prefer it to routing through the flag-guarded registration, which is probably about a different lifecycle. LifecycleRegistry ignores a second addObserver of the same observer, so a repeated load on one screen should be harmless. I'll update the doc comment on registerLifecycleObserver to match.

In the enabled branch, adIdList[0] or "" is matched against FAN and then AdMob, and the fall-through currently does nothing. I'll add an else that calls listener.onError("ad id not found"), and note in the comment that an empty key list ends up there.

The test should set up an AppCompatActivity, load a renewing banner with that activity as the owner, and see one result. It then destroys the activity without calling destroy(). After a long idle there should be no further results, and the ProcessLifecycleOwner observer count should be back to its starting value.